Retrieving a forgotten password only pretends to work. The verify screen accepts a fixed code instead of one the server sends, and the new-password screen announces "找回密码成功！" without telling the server anything, so the old password keeps working and the new one never does. Retrieval should use the code the server issues for the phone, send the phone, code and new password to the server, and return the user to login on success. On failure, such as a used code or an unregistered phone, it should show the server's own message.

Today RetrievePhoneVerifyActivity sets phoneCode to the literal "123" when the send-code button is pressed, and its GetPhoneCode runnable has an empty run method. RetrievePasswordInfoActivity checks that the two passwords match and then toasts "找回密码成功！". Its CheckUser runnable is also empty, and the handler's failure branch shows a generic "请求错误！". Nothing reaches the server, which is why a "retrieved" password never takes effect.

On the verify side, GetPhoneCode should build the usual ConstUtils.getParams() request with command Account.PhoneRegistExist and u_phone set to the mobile, send it through LoginService.getRegisterCode, and post the returned verify value to newPhoneCodeHandler. On a non-"1" status it posts "2". I am dropping the hard-coded "123" so phoneCode only holds what the server sent. I still need to confirm that the handler stores msg.obj into phoneCode and treats "2" as a failure. The code comparison on the next button stays local, but the intent must now carry phoneNumber and phoneCode, because the second screen has to send both to the server.

On the info side, onCreate reads those two extras. When the passwords match, it starts CheckUser instead of toasting. CheckUser sends Account.PasswordRetrieve with u_phone, u_verify and the password hashed by ConstUtils.md5, through LoginService.passwordEdit. It posts "1" on success or the server's info text otherwise. The handler then toasts success, finishes, and starts LoginActivity, or it toasts msg.obj. Showing the server's text rather than a fixed string matters because the failures need different messages: a code that was already used should say "短信验证码不正确！", and an unregistered phone should say "该手机号未注册！". I could have mapped status codes to local strings, but the server already words these, so passing its text through is simpler and stays accurate.

I am reusing passwordEdit for this command. Its request and response shape is probably the same as for modifying a password, but it still needs a look. Quoting the phone and code values inside the datas map before turning it into a JSONObject departs from GetPhoneCode, which puts the mobile in unquoted. The work runs on a plain Thread, and only the handler touches the UI.

Edge cases matter here. The same intent can be replayed after success, and the server must then reject the used code. A phone that was never registered can still get a code through Accounts.verifyCode in tests, but retrieval must refuse it. The password-mismatch check is not touched.

The test should walk the real path: register a phone, start from LoginActivity's retrieve link, request a code, and wait until phoneCode is non-empty. Then it types the server's code and sets a new password. After the info activity finishes, it should assert the success toast and that LoginActivity is started next. It should also check that the old password now fails with "密码不正确" and the new one logs in with "1". Finally it replays the intent to expect the wrong-code toast, and swaps in a stranger's phone and code to expect the unregistered toast.